The ad insight record uses field names that do not match what they hold, which makes the reporting code hard to read and easy to misuse. The value sent as an ad's "session_id" is stored under a name suggesting a platform. The values sent as "auction_age_ms" and "opportunity_age_ms" are durations, but their names suggest an update time and a show time. I want these fields named after what they actually mean, both on the insight record and everywhere the plugin reads or writes them. The JSON keys, the values sent and all behaviour must stay exactly the same.

When the plugin updates an insight, it stores now minus auctionTimestamp into lastUpdateTime and now minus opportunityTimestamp into lastShowTime. A comment right above explains that these are ages in milliseconds relative to the auction and opportunity start times. The names say something else. lastUpdateTime reads like an absolute timestamp, and lastShowTime has nothing to do with showing an ad. The payload builders then put these values under "auction_age_ms" and "opportunity_age_ms". The same problem affects platformId. It is passed to FillEvrovelData and written as "session_id" in the per-ad entries, and the AdInsight constructor packs it with opportunityId into id. Every reader has to translate the name in their head, and the comment is the only thing that tells them the truth.

The fix is a plain rename that follows the meaning. platformId becomes sessionId, lastUpdateTime becomes auctionAge and lastShowTime becomes opportunityAge. I will also update the constructor parameter and the packing comment in AdInsight. I considered renaming the JSON keys to match the old field names, but the keys are what the backend receives and already describe the data correctly, so they stay as they are. Adding more comments would leave the misleading names in place, and they would keep misleading anyone who skips the comment.

Nothing about the computation changes. The ages are computed with the same subtraction. id is still sessionId times 10000 plus opportunityId, so the limit in the existing comment still holds: ids stay distinct only while opportunityId is below 10000. In this file the call sites are the insight update path, the two FillEvrovelData calls, the ad list builder and the two places that write the age keys. All of them have to move together. The fields are package-private, so any other users in the same package will probably fail to compile until they are updated, but I still need to search for remaining references.

A test should confirm the output is unchanged. It should check that "session_id" in an ad entry equals the value passed to the AdInsight constructor, and that "auction_age_ms" and "opportunity_age_ms" equal the current time minus the auction and opportunity timestamps. It should also check that id packing still turns 3 and 42 into 30042.